When the groups request returns an error status, the groups list's response handling treats any body that comes with it as real group data. It appends those rows, updates the total count and hides the loaders, exactly as for a good answer. Only a successful response with a body should fill the list. Every other outcome should follow the existing failure path, so bad data never shows as groups.

Today onResponse in GroupsFragment sends a response with a null body to onFailure with an IOException naming the HTTP code. A successful response appends its value to groups and sets totalCount. It also hides loadingBar and pageLoader, notifies the adapter and runs the first-load layout animation. The else branch, for a non-successful status with a non-null body, repeats that same success work line for line. With Retrofit an error status always arrives with a null body and is caught by the first check, so that branch never runs. Still, it would show an error payload as groups if one arrived, and it duplicates code that will drift.

I will fold the two conditions into one test, successful and body present, and send everything else to onFailure with the same IOException. That replaces the early return and removes the copy. A 2xx with no body still fails, as it does now. I still need to check that onFailure clears loadingBar and pageLoader, because the error path no longer hides them. A test should pin three cases: a 2xx with a body appends rows, a 2xx with no body goes to onFailure, and an error status leaves groups and totalCount unchanged.